When a ticket is loaded again while its details are open, for example after a login or logout, the details screen shows every row a second time: validity, trip, purchase, ticket id and the rest. The details should show each row exactly once after any number of reloads, replacing the earlier rows instead of stacking new ones under them.

Right now every emission of ticketDisplayBundleLiveData builds a fresh details layout with createTicketDetailsLayout. It adds that layout to frostedScrollView through addScrollSubview and commits new child fragments into the new containers. Nothing takes away the previous layout or the child fragments already attached, so a second emission leaves two sets of rows on screen. Each set has its own containers with the same ids.

I'll fix it in two places. Before adding the new layout, I'll find the old one through the parent of R.id.validityFragmentContainer and remove it from its parent. That way I don't need to keep an extra reference. Then, inside the new fragment transaction, I'll remove every fragment in childFragmentManager before adding the new ones. This also covers fragments restored with the fragment itself. Both steps are needed. Removing only the views leaves stale fragments behind, and removing only the fragments leaves empty containers on screen. On the first emission the lookup returns null, so nothing is removed. The test reloads the ticket through UniversalTicketFragment.reloadTicket. It waits until a new, populated ticketIdFragmentContainer appears, then asserts that exactly one such container exists.